TestUpdateDataActivity does not get its inherited BaseActivity dependencies injected, so anything BaseActivity relies on is probably left unset when this screen opens. The activity needs to take part in dependency injection like other activities, so that its base-class members are populated before they are used.

TestUpdateDataActivity extends BaseActivity and implements RefreshCallback. It holds only plain state such as hrAvg, speedAvg and distance, and it has no injected fields of its own. As far as I can tell, BaseActivity gets its members through an inject() hook that each subclass fills in. This activity never overrides that hook, so the base-class fields are probably never populated here. I still need to check exactly how BaseActivity declares and calls inject().

The fix is to override inject() by casting generatedComponent() to ActivityInjector and calling injectMembers(this). I'm choosing the shared ActivityInjector over a dedicated injector interface for this class, because the class has no members of its own and BaseActivity's are the only ones to fill. A short comment will record that choice. For this to work, the component behind generatedComponent() has to implement ActivityInjector, and injectMembers has to accept a BaseActivity. Both are likely handled in other files and should be confirmed. A test should launch the activity and check that BaseActivity's injected dependencies are non-null after onCreate.